Local recordings and snapshots do not all appear on the local file pages. MP4 recordings go into a separate mp4 folder instead of the video folder the pages list. A recording's still frame lands in the .thumb folder under the video's own name and extension, not as a .jpg beside the video. The snapshot folder also lacks the .thumb folder the page keeps thumbnails in. New captures should show up where users look.

Today getRecordPath builds the type folder under the snapshot root and sends .dav files to "video/" and .mp4 files to "mp4/". SDCardUtil.createPath names the still frame name plus suffix inside the sibling .thumb folder, so a frame for 20240102030405.mp4 is itself called .mp4. The local file pages list the video folder and pair each video with a .jpg of the same name, so MP4 recordings and every still frame are missed. I want both formats to go into one "video/" directory under the type folder. createPath should return the frame as name plus ".jpg" in that same directory, while still creating .thumb beside it for the page's thumbnails. In getSnapPath, I make the directory as dir plus ".thumb". That depends on typeFolder ending in a slash, which the dir + timeName() join already assumes. mkdirs then creates the type folder and its .thumb in one call.

Recordings already sitting in the old mp4 folder will not be moved. Any caller that reads index [1] and expects a .thumb location probably needs a look. Tests should check several things. Both isDav values should give the same video directory with the right extension. Index [1] should be the matching .jpg in that directory. The .thumb folder should exist beside the video folder, and inside the type folder after getSnapPath.